Loading-view calls are inconsistent across fragments: the same action goes by show, setLoading, showEmpty or finishLoading, depending on the screen. Fragments also reach their dependency component through differing calls. We want one clear vocabulary for "start loading" and "show result", so screens behave predictably and the code is easier to maintain.

In this fragment, the loading view is started with show(true) once it is attached to view_content. After every resource response it is ended with show(true, false), even for later pages and empty or null lists. The problem is the overloaded show: one name both starts loading and reports the outcome. Other fragments use setLoading, showEmpty or finishLoading for the same two actions. I am settling on showLoading for the start and showResult for the end, and renaming every caller instead of keeping aliases, so each call says which phase it is in. The arguments stay the same: true to start, and true, false to finish.

Injection also moves from getFragmentComponent() to buildComponent() here, matching the sibling fragments. The other callers change alongside this one, including MarketResMainFragment, which MarketResFragment2 drives. A test should check that the loading state always ends after any response, including an empty list.